When a woman blocks a man from her chat's 拉黑, his texts are already refused, but his gifts to her are not handled the same way. A gift to someone who blocked you should be refused with the toast "对方已拒收你的礼物", should not reach her, and must not cost the sender any gold. Otherwise blocked users keep paying for gifts that should never arrive.

The block test in ChatActivityV1Test already checks that after she blocks him, his text is refused with "对方已拒收你的消息", stays unsent in rv_chat_list, and never reaches her. Nothing covers gifts, and I expect the gift path to go through or charge him before any block check, so it needs the same refusal as texts. The check has to happen before the gold is taken. Refunding afterwards would leave a window where his balance is wrong, and a test reading call_gold right after the toast could see that. The client then needs to read that refusal and show the gift-specific toast instead of a generic failure. That work lives in other files.

For the test, the man needs gold before he can try a gift at all, so I have him post to the daily sign-in endpoint first. That probably leaves him with 10 call_gold. Then, in the same blocked chat, he sends the first gift through SendGiftTest.sendFirstGift using iv_chat_gift and rl_tab_gift. The test waits for the gift-refusal toast and asserts his call_gold is still exactly 10, so a charge not yet refunded when it reads would not pass either. The existing check from her side afterwards still confirms nothing reached her.